The shared activity-result dispatcher still handles results for the profile edit, customer info detail, collections and product list screens. Those screens now register their own result callbacks, so keeping their logic here duplicates it. It also ties this one class to fragments and activities across many modules, and any unmatched kind is quietly treated as the product list. I want the dispatcher to handle only the kinds still in use, without any catch-all owner. It should also compile against the cart fragment's current view model accessor, while the cart reload behaviour stays exactly as it is.

Today ActivityResultDispatcher takes an owner of type Any and an Int `switch`, and its `when` casts the owner to whatever class the branch expects. Kind 1 forwards to ProfileEditFragment.handleActivityResult. Kind 2 reads a LoginResponse from the "VERIFICATION_DATA" extra, using the typed getSerializableExtra on API 33 and above and a safe cast below that. It then sends a LoginViewModel SuccessEvent, even when the extra is null. Kind 3 tracks a "Discover"/"Wishlist button" event, but only on RESULT_OK with a logged-in user. Kind 4 reloads the cart when the "success" extra matches case-sensitively. The `else` branch catches every other value, casts the owner to ProductListActivity, and on RESULT_OK acts on REDIRECT_ACTION: it tracks a PLP wishlist event, or it toggles the wishlist using the view model's selected product and position.

The problem is that kinds 1 to 3 and the product list branch now live with their own screens. The copies here are dead weight, and they drag in imports of LoginResponse, EventHub, ProfileEditFragment, CustomInfoDetailFragment, CollectionsFragment, ActivityHelper, ProductListActivity, UserStatus, LoginViewModel, Build and lifecycleScope. I could keep the branches and have the screens call into them, which is the pattern the code already suggests. That keeps the Any-typed casting, where a wrong owner only shows up as a ClassCastException at runtime. Moving each screen's handling next to the screen gives it a typed callback. It also lets this class shrink to kinds 0 and 4, which both still need a look before I touch them.

Dropping the `else` is deliberate. The `when` is used as a statement on an Int, so it does not need to be exhaustive. After the change, any value other than 0 or 4 does nothing instead of being handled as a product list result. That matters if some caller still constructs the dispatcher with 1, 2, 3 or a value of 5 or more. Before, such a caller got either the old handling or a cast failure. Now the result would be silently ignored. So I have to search every construction site and make sure none still passes a retired kind. I will leave a short comment saying that kinds 1 to 3 moved to their screens.

The one edit inside kind 4 is switching cartFragment.getViewModel() to the `viewModel` property. Probably CartFragment exposes it as a Kotlin property now, and the getter call no longer resolves as written. Everything else in that branch stays as it is: the RESULT_OK guard, the case-sensitive "success" comparison, and the reloadCart arguments "Mobile verify from message bar", false, true.

The moved callbacks should keep the details that are easy to lose. The login result still sends SuccessEvent with "Mobile", false, true, "OTP" even when LoginResponse is null. It still picks the getSerializableExtra overload by API level. Collections tracking still needs both RESULT_OK and a logged-in user. The product list wishlist toggle still relies on the selected product and position being set before the login screen opens. The two REDIRECT_ACTION values stay exclusive, and any other value does nothing. I need to check that each screen's own registration actually does this, since this class will no longer do it for them.

Tests should pin down three things. First, kind 4 with RESULT_OK and exactly "success" reloads the cart once, while "Success", a null extra, or a non-OK result does not. Second, constructing the dispatcher with 1, 2, 3 or a larger value and delivering a result has no effect and throws nothing. Third, each screen's own callback reproduces its old behaviour, especially the null-extra login event and the logged-in guard on collections tracking.